The clipboard-description listener builds its type labels by boxing ints with the deprecated Integer constructor, in code such as the fallback for unlisted type codes and the bracketed arrow level. Newer JDKs flag this constructor for removal, so the build produces deprecation warnings. Those warnings may eventually become errors. I want these labels built without the deprecated constructor. The displayed text must stay exactly the same, for example "5. " for an unlisted type 5 and "[3]<---------" for a level-3, type-2 arrow.

In Item34iListener, the description of the clipboard object depends on its class: a sketch, an arrow, a PrimitiveMember, a PrimitiveHead or a Branch. Each case picks a localized or fixed label from its type field. When no case matches, the default branch writes `new Integer(x.type) + ". "`. Arrows get the same treatment for their level, wrapped in brackets before a solid or dashed tail depending on whether `arrow.type == 2`. The boxing only feeds string concatenation, so its one effect is the deprecation warning.

Every one of these expressions already sits in a concatenation chain with a String. Dropping the wrapper and concatenating the int directly yields the same decimal text. Both "[" + arrow.level and sketch.type + ". " convert the int through the same path Integer.toString would. I prefer this to Integer.valueOf or String.valueOf, which would also remove the warning but add noise for no gain.

One edge case matters: with `sketch.type + ". "`, the int is the left operand, but the right operand is a String, so Java still performs string concatenation and not numeric addition. Negative values print with their minus sign exactly as before. Other files probably contain similar `new Integer` uses that need the same treatment; I should search for them. A test should fix the exact strings: an unlisted type 5 gives "5. ", and levels 3 on type-2 and non-type-2 arrows give "[3]<---------" and "[3]<- - - - -".